The payment bottom sheets no longer build against the current bottom sheet builder. These are the withdrawal-limit-exceeded sheet, the global withdrawal suspension sheet and the per-account withdrawal suspension sheet. Their calls to withTitle, withDescription, withNegativeButton, withPositiveButton and withDismissButton use argument names such as title, message, actionOnClicked and colorMode, and those names don't match the builder's parameters any more. The calls need to compile again and look and act exactly as before: the same texts, failure image and blue dismiss button. The contact button must still run the caller's action, and the sheets must still be cancelable.

Each of the three functions in PaymentBottomSheet builds a BrasarenBottomSheet from R.layout.bottom_sheet_payment and chains the builder calls with named arguments. Titles go in as `title =`, and in the two suspension sheets descriptions go in as `message =`. The negative button takes `message =` and `actionOnClicked =`, and the dismiss button takes `message =` and `colorMode = ColorMode.BLUE`. The builder's parameter names have probably been renamed, as other APIs in this same effort have been. That leaves these named arguments pointing at parameters that no longer exist, so the module fails to compile. Nothing is wrong with the behaviour itself. Only the call sites are out of date.

For the first argument of every builder call I'm going to pass the string resource by position instead of switching to whatever the new first-parameter name is. That argument is always the string res id, so position is unambiguous, and it stops these call sites breaking if that name changes again. The click lambda on withNegativeButton and the colour on withDismissButton are different. I'll keep those named, as `onClick` and `dismissColorMode`, because they are probably not the very next parameter, or there may be defaulted parameters in between. A name also makes it clear at the call site what the lambda and ColorMode.BLUE are for. Kotlin allows positional arguments followed by named ones, so mixing the two is fine.

One thing to watch is withDescription. The limit-exceeded sheet already passes a String from ctx.getString with the time formatted in. The two suspension sheets pass an Int resource id. Dropping the `message =` name means overload resolution now depends only on the argument type. The Int should still pick the resource-id variant, but I want to check that an Int overload still exists and that nothing resolves differently. I also keep the trailing-lambda style out, so the negative action stays an explicit named argument and isn't mistaken for some other function parameter.

Everything else in these chains stays as it is: withImage(R.drawable.img_new_failed), withUseDefaultTextColorMode(useDefaultTextColorMode = false) and getPaymentDefaultSetup(isCancelable = true). The negative action still calls onNegativeAction?.invoke(), so a null callback is still just a no-op click. The global suspension sheet only has a positive button with the "understand" text. That stays, with only its argument name removed.

This is part of a wider migration across the project. Fragments move from `view` to requireView(), and the sell-order fragment switches to renamed accessors and to setMax. Other call sites pick up renamed parameters too, such as the selection adapter's ColorTheme, dynamicSpanWithColor and DynamicSpanConfig, and UserBuyingPower. Any other caller of withTitle, withDescription or the button builders that still uses the old names will need the same treatment, and I should search the project for them rather than rely on the compiler reporting one module at a time.

Compiling is the main check. On top of that, a test or a manual pass should pin down the behaviour. For each of the three sheets it should confirm the right title, description and button texts, and that the limit-exceeded description includes the formatted time. Tapping the contact button should invoke the supplied callback once and do nothing when the callback is null. The dismiss button should render in the blue colour mode, and the sheet should stay cancelable.